The share message builder still imports domain types from packages with meaningless names such as dg, eh, fg, jh, ij and wp. Those packages now have descriptive names, so the builder has to refer to them there to compile and to stay readable.

ShareMessageBuilder reads Channel, Curator, Playlist, Track and its channel, playlist and show-episode sources, SharableTrack, LinkMapper, Show and the Track.title extension from the opaque packages dg, eh, fg, ij, jh and wp. The domain classes are being moved into descriptive packages. Show moves to radioshows, Track and the title extension move to tracks, Channel moves to channels, and the playlist types move to playlists. Once those moves happen, the old imports no longer resolve. The builder itself only needs its imports repointed: channels.Channel, playlists.Curator and Playlist, tracks for the track types and title, links.LinkMapper, and radioshows.Show. Its logic should stay as it is.

I keep the import for the title extension. It lives in a file, not on the class, so it still needs an explicit import from tracks.

Other places that share these types, such as ShareContent, the API data sources and the show use cases, need the same repointing. The moves of LinkMapper, Channel and the playlist types still need a look.

A test should pin down that the share messages read exactly as they did before the moves.